Test helpers each walk the view tree in their own way. The activity text collector has a nested recursive walker, and the piano screen test locates a dialog's text field with a clumsy recursive search that swallows exceptions. I want one shared way to visit a view and everything beneath it, so tests stay short and consistent.

Today `Activity.texts()` builds an ArrayList through a local `walk` function. It visits the decor view and its children depth-first and keeps the text of every visible TextView. Separately, PianoScreensTest has a private `findEdit` that casts to ViewGroup and wraps each child's recursion in `runCatching`, using the failures to skip leaves. It returns the first EditText it finds and never checks that there is only one. Both helpers do the same traversal. I'll pull it out as an extension on View that returns the view itself followed by all of its descendants, depth-first, in child-index order.

With that extension, `texts()` becomes filterIsInstance, a visibility filter and a map. It keeps the same order and the same check that only the TextView's own visibility is VISIBLE. The piano test switches to `descendants().filterIsInstance<EditText>().single()`. That is stricter than before: the test now fails if the dialog ever contains zero or several edit fields, which is the behaviour I want. A leaf that isn't a ViewGroup yields just itself. The test file needs the new import. While I'm in the tests, MetronomeTest's `let { it ?: 0 }` simplifies to a plain elvis.